MailFragment, which loads the paged push-message list, is hard to follow because its key variables have names that say nothing. The page counter is a bare `p`, the timestamp read from the request parameters is `s`, the Retrofit service is `entity`, and the pending request is `pushListall`. Anyone reading the paging or signing code has to trace each of these back to learn what it holds. I want them given names that describe their contents, so the paging and request code reads clearly. Behaviour must stay exactly the same: the same request parameters, the same signing, and the same paging and refresh flow.

MailFragment keeps a private int `p`, starting at 1, as the next page to request. `setMsgRecyclerView` checks whether `p` is 1 to decide between building a fresh GridLayoutManager and adapter or only notifying about appended items, and then increments `p`. `onRefresh` resets `p` to 1 before calling `getMessageList(true)`. `getMessageList` derives `firstPage` from `p` and puts `p` into the request map under the key "pageNum", together with a pageSize of 10. It then creates the service from `Api.getRetrofitOld()` into a local called `entity`, reads the "ts" entry from `Api.paramsMap` into a string `s` that defaults to empty, computes `checkSign`, adds it to the map, and enqueues a call held in `pushListall`.

Nothing here is broken. The problem is only that the names hide what the values are. The request key already tells me what `p` means, so `pageNum` is the obvious name, and it makes `pushMap.put("pageNum", pageNum)` read as a direct mapping. For the same reason `s` becomes `ts`, matching the parameter key it is read from. `entity` is really the GetPushList service, so `pushListApi` fits, and `pushListall` is a single Call, so `pushListCall` is clearer. I keep the change to renames only. I could also pull the page size or the key strings into constants, or reshape how `Api.paramsMap` is shared, but either would change more than naming. I want this change to be something a reader can check for behaviour by eye.

The renames must not touch any string literals. "pageNum", "pageSize", "ts" and "checkSign" stay as they are, because those are wire keys. The order also stays the same: `ts` is still read after `getRetrofitOld` runs, and `checkSign` is still put into the map only after it is computed. Since `p` is a private field, the rename stays inside this class. I still need to look at the rest of the file, including the `onResponse` body of the anonymous BaseCallback and any load-more handler, for remaining uses of `p` so the class compiles. A new local named `ts` or `pageNum` must not shadow anything already in scope in `getMessageList`. The `"" + ts` concatenation stays as it is, to keep the argument identical.

Apart from the class's own uses of `p`, nothing else should need to change. It is worth a quick search to confirm that no other code reads the field, for example through a generated subclass that touches fields by name. Since the field is private, that is probably not the case.

A test should confirm that behaviour is unchanged. The first load and any refresh send pageNum 1 with pageSize 10 and take the replace path that builds the adapter. Each page that reaches the list advances the counter by one, so the next load-more requests page 2, then 3. The map passed to `getPushList` holds checkSign in addition to the signed entries.